If the user presses Back on the splash screen before its delay ends, the main screen still opens a moment later. Leaving the splash screen should stop that pending launch. The splash screen should also not reuse a notification type from an earlier launch, and should not leave the wallpaper asset stream open.

Today onDestroy only sets delayHandler to null. That drops the field but not the message already queued on the main looper, so the handler still runs after the activity is gone and starts MainActivity. Nulling the field cannot cancel it. The fix is to remove the pending message before dropping the reference. The delayed post probably uses what code 0, so removeMessages(0) should match it, but I need to confirm the post site uses that code and not a Runnable. The null check guards the case where the handler was never created.

While I am in this file, I will set notificationType to 0 before reading the intent. Then a launch without notification extras gets the default, not a leftover value. I will also close the asset InputStream after decoding the default wallpaper. A test should build the activity, press Back, destroy it, idle the looper past the delay, and assert that no activity was started.